The backup-software screen keeps its state in fields whose names don't say what they hold. `backupManager` is really the operation-history record for one upload. `infoLoader` is the progress dialog shown while the upload runs. `lastUpdateTime` is when the upload started. `popupDialog` is the login/register dialog. Anyone reading the upload result handler or the click and dismiss listeners has to trace each field back to where it is assigned to understand it. Rename these fields so their names match their roles. Behaviour must stay exactly the same, and the existing UI test must keep passing.

Today the upload result handler runs on a successful result (result == 1). It checks that `activity.backupManager` is non-null and throws if it isn't. It pushes `activity.infoLoader` to 100, shows the summary dialog using `backupManager.dataSize`, and stamps the record with opTime, a duration taken against `activity.lastUpdateTime`, opType 1 and dataType 65536. It saves the record only if the database can be acquired. After both success and failure it cancels `infoLoader` and re-enables the left button. Nothing here is broken. The problem is that the names mislead. `backupManager` is an `OperationHistory` instance, not a manager. `infoLoader` is a `ProgressDialog2` tracking the upload. `lastUpdateTime` is set right before the record is created, so it marks when the upload started.

I'm choosing names that describe the role: `backupRecord`, `uploadDialog`, `uploadStartTime`, and `loginDialog` for the `LoginRegisterDialog`. I'm not also restructuring things, for example passing the record into the handler instead of sharing fields on the activity. That would change control flow and make this more than a pure rename. The fields stay package-private on the activity because the listener classes reach into them directly. The duration comment also mentions the old timestamp name, so it needs updating along with the code. The exception message still says "mOperationHistory is null". It's unclear where that name comes from, and I'll leave the text as it is so the behaviour doesn't change.

Every reference has to move together, or the build breaks. That covers the field declarations and the `onResume` re-show logic in the activity, the click listener that creates the dialog and the record, the dismiss listener that clears the login dialog, and this handler. The UI test waits on `b.infoLoader.isShowing()`, so it must switch to `b.uploadDialog`. The test should still show that the success dialog text starts with the upload-successful string and that the history row gets written. That confirms the rename changed nothing observable.